ResultComparator still extends NodeComparator, reads ClientState2.currentWorld and falls back to compareDefault. These are names the rest of the codebase is moving away from as comparators settle on one shared base class and state fields get their current names. It should follow the same conventions as its sibling comparators so the code builds and stays consistent. Its ordering must not change.

Right now compare casts both arguments to BaseNode and reads the current world from ClientState2.currentWorld. When both nodes sit on that world, it orders them by rank with int subtraction, ascending or descending according to the ascending flag. Any other pair, including a mixed pair, goes to compareDefault from NodeComparator. ScriptOrderComparator is moving onto ComparatorChain and its fallback is becoming compareNodes, and ClientState2's world field is becoming worldId. ResultComparator has to follow the same naming, or it will stop compiling once those renames land.

I'm keeping this to a mechanical swap. The superclass becomes ComparatorChain, the field read becomes worldId and the fallback becomes compareNodes. The rank subtraction stays as it is, because changing how it orders things is outside the scope of this work. I still need to confirm that ComparatorChain.compareNodes accepts two BaseNodes and behaves the way compareDefault did. A test should pin down the same-world rank order in both directions and that mixed-world pairs go to the fallback.